The adapters in the streaming app are hard to read. Names like arrayList, arrayList2 and video2 say nothing, several locals just alias a field, and views are cast when they are looked up even though the cast adds nothing. In the country list, the view holder fields are named the opposite of what they hold. I want these adapters to read clearly, with meaningful names and no redundant aliases or casts, and with behaviour left exactly as it is: the same rows, ad placeholders, item counts and bindings.

In AudioListAdapter, the constructor takes the incoming list as arrayList. It creates arrayList2, assigns it to this.items, and later calls addAll on arrayList2 while the other branch adds through this.items. The same list is reached through two names, which makes the code look as if there are two lists. I will rename the parameter to videos, assign a new list straight to this.items, use this.items everywhere, and call the appended placeholder video instead of video2. The placeholder logic stays the same. With more than four items, an entry whose path is "ad" goes before each index divisible by 4 except 0. With four or fewer items, including none, one placeholder is appended at the end. The view holders cast the result of findViewById to TextView or LinearLayout. Since findViewById is generic, I will drop those casts, though the compile SDK in use probably still needs a quick check.

The same cleanup applies to the other adapters. The getItemCount methods copy a field into a local called arrayList before the null check, so they can read the field directly, and getItemId can return i without a (long) cast. In CountryAdapter, codeView is bound to wpCountryNameTV and shows path, while nameView is bound to the code view and shows name. I will swap the field names so each field matches the view it points at. Each view must keep the text it shows now. AudioListHost exposes its adapter as outer, which I will rename to adapter. Callers such as OpenAudioPlayer that read outer.activity and outer.items will need updating.

A test should fix the row layout. Nine videos should give 11 rows, with placeholders before the original items at indices 4 and 8. Four videos should give five rows with the placeholder last, and an empty list should give a single placeholder row.